FrameStyleUndoable still calls opaque accessors on Frame and AbstractShape (a_28, a_43, a, b) that have since been given meaningful names elsewhere. Update it to the descriptive API so it compiles against the renamed shape classes, is readable, and keeps its undo behavior.

Today FrameStyleUndoable reads the shape id with frame.a_28() and the fill data with shape.a_43() in its constructor. In apply it restores through shape.a(shapeProps) and then shape.b(true). These names say nothing about what they do. The shape classes now expose getShapeId, getFillInfo, setFillInfo and setDirty. Sibling undoables such as FrameTransformUndoable and TextBodyUndoable are moving to the same names, so this file has to follow or it stops matching the shared API. I am only renaming calls. The logic and order stay the same: the constructor still captures the id and the fill info, and apply still builds the reverse undoable first, then restores the fill and marks the shape dirty.

Edge cases do not change. The frame must still be an AbstractShape or the cast throws. The fill object is still kept without a copy, as the comment says. A test should check that applying restores the earlier fill info, sets the dirty flag, and returns an undoable holding the fill that was there before the apply.